The club info Dagger factory and component classes import the nested presenter interface IClubInfoPresenter directly. Wanted: they reference it through its outer ClubInfoContract, the same way across the club DI code. This keeps the contract dependency clear and consistent, and keeps imports stable if nested types move.

Right now this module factory imports ClubInfoContract.IClubInfoPresenter as a nested type. The club component class does the same. A new ClubInfoComponent interface exposes getPresenter() typed as ClubInfoContract.IClubInfoPresenter, qualified through the outer contract. So the factory, the component implementation and the new interface should all name the presenter the same way. I'll switch the import to ClubInfoContract itself. That means every bare IClubInfoPresenter in this file probably needs to become ClubInfoContract.IClubInfoPresenter, or it won't compile.

I could keep both imports, but that leaves two ways of naming one type, which is what I'm trying to remove. I'm putting the new import at the top of the import block and won't reorder the others. The other club component class gets the same edit. The check here is that the build succeeds with the Factory and DoubleCheck wiring unchanged. The other club classes still need a look for leftover nested imports.